Several screens and adapters, NewCategoryActivity among them, refer to layouts, drawables, colors and animations by raw integer IDs instead of through R. Those numbers break when resources are added or reordered, and they say nothing to a reader. Every reference should use its named R constant.

In NewCategoryActivity, getLayoutId returns the bare integer 2131427587, and the adapter's onCreateViewHolder inflates 2131427588. Neither number tells me which layout it means. Both only work as long as the generated ID table keeps assigning those same values. When a resource is added, removed or renamed, they can silently point at a different layout or at nothing, and the compiler won't catch it. The fix is to use R.layout.activity_new_category and R.layout.item_new_category. Then aapt resolves the IDs at build time, and a missing resource becomes a compile error.

The same pattern shows up in other places: fragments' getLayoutId, empty views, footer and item inflation, setImageResource, getColor, setCompoundDrawablesWithIntrinsicBounds and setCustomAnimations. I'm converting those to named R constants too. Some drawable and color names like ic_name_text_65 are unclear, so before I rely on them I need to check that each resource actually exists under that name. A build plus a quick launch of each screen should confirm the right layout inflates. Where a module imports a different R, I need to make sure the constant resolves in the right package.